The permission-name converter gates its labels on Android API levels written as bare integers: 33, 29, 28 and 30. Anyone reading these checks has to remember which release each number means. That makes the version-dependent label rules hard to review and easy to get wrong when new cases are added. I want these checks to name the Android release they target, matching how the rest of the app is being tidied. The labels shown on every device must stay exactly as they are now. This is a readability cleanup, not a change in behaviour.

Right now `PermissionNameConvert` goes through the requested permissions and builds a list of human-readable names. Several cases depend on `Build.VERSION.SDK_INT`. READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_AUDIO and POST_NOTIFICATIONS add a name only at 33 or above. ACCESS_MEDIA_LOCATION adds one only at 29 or above. The background-location label is used at 29+ when neither foreground location permission is in the same request. MANAGE_EXTERNAL_STORAGE adds a name at 30+. ACTIVITY_RECOGNITION chooses between the api30 and api29 strings at 30. The call-log case uses the call-logs label at 28+ and otherwise falls back to the phone label. All of these thresholds are raw integer literals.

Nothing here is broken. The issue is that the numbers carry no meaning on the page. The comments help in places, but the condition itself should say which release it means. Each literal has a named constant in `Build.VERSION_CODES`: 28 is P, 29 is Q, 30 is R and 33 is TIRAMISU. These are compile-time ints with those exact values, so swapping them in is behaviour-neutral. Every comparison stays `>=` with the same bound. I also considered adding local named constants or a small helper such as an `isAtLeast` method. I'd rather use the framework constants directly. They are the idiom Android developers already recognise, and a new helper would be one more thing to read for no gain.

There are two edge cases to check. First, the project must compile against an SDK that defines TIRAMISU; the literal 33 compiled without it. This is probably fine, since the strings for notifications and media permissions already target that level, but the compileSdk setting still needs a look. Second, the constant `R` in `Build.VERSION_CODES.R` can look confusing next to the app's own `R` resource class, as in `R.string...`. Because I write it fully qualified as `Build.VERSION_CODES.R`, there is no name clash, but a reviewer should read it with that in mind. The existing comments about below-API behaviour mention numbers such as "API 33" and "API 29"; they still match the named constants, so they stay as they are.

The same pattern turns up elsewhere in this pass. `Version.checkDialogPermission` compares against 29 and should use `Build.VERSION_CODES.Q`. I'm also doing a few small cleanups in that area: removing stray double semicolons, renaming `url2` to `downloadUrl`, and replacing a `ColorDrawable(0)` with `Color.TRANSPARENT` in `PhotoGainPop`. None of these alter behaviour. Other raw SDK comparisons probably exist in the project and could be swept up later, but I'm not claiming that here.

For tests, the useful pins are the label outcomes at the boundaries. At SDK 32 versus 33, the media, audio and notification permissions should yield no name at 32 and their labels at 33. At 28 versus 29, media location and the background-location split should flip. At 29 versus 30, all-files access and the activity-recognition string should flip. At 27 versus 28, call logs should change from the phone label to the call-logs label. A Robolectric-style test with `@Config(sdk=...)` at each boundary would confirm that the output is identical before and after this cleanup.